The HotspotRepository interface no longer matches its Kotlin implementation, RouterHotspotRepository. Its method names (lookup, getSections, update, sendAction and the others) and its raw types and opaque continuation parameters do not line up with the suspend functions the class overrides. The interface should declare those same operations, with proper generic coroutine types, so the repository compiles and callers get typed results.

Right now HotspotRepository declares methods such as lookup, getSections, update, loadSessionState, loadDashboard, syncPlan and sendAction. Each takes an unclear d5.e_2 continuation, and several return Serializable or take raw List. RouterHotspotRepository overrides suspend functions like loadProfile(cmd: String): String, so the overrides have nothing to match. The hand-written continuation classes ActionContinuation and PlanSyncContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and will hold a HotspotRepository. They call syncSessionState and fetchSessionState on it, so the interface has to declare those names.

I'll rewrite each method in the compiled shape of a Kotlin suspend function: return Object and take a trailing kotlin.coroutines.Continuation whose type argument is the real result. That gives String for loadProfile, Unit for saveSections and fetchSections, List<ActiveSession> for refreshPlan, SysInfo for resetSessions, List<HsProfile> for fetchSessionState and List<HsUser> for syncSessionState. Returning Object, not Serializable, leaves room for the COROUTINE_SUSPENDED marker. isConnected stays a plain boolean. The Serializable import goes. A compile of RouterHotspotRepository against the interface, plus a call through each continuation class, should confirm the signatures line up. Other callers of the old names probably need a look.